Several composables in ProductUiKt carry names that don't match what they render. FilterSection draws a checkbox with a label, and ProductCard is a labeled text field. These misleading names make the form code confusing to read and maintain. Callers should use names that describe the actual widget.

ProductUiKt.FilterSection takes a checked boolean, an onCheckedChange callback and a label. FormScreenContent uses it for the "Tengo 18 años…" consent checkbox, so it is really a checkbox row, not a filter section. The restart block FilterSectionRestart re-invokes it with the captured checked, onCheckedChange and label, plus the changed flags with bit 0 set through updateChangedFlags. Its doc comment names FilterSection too. Since the function is being renamed to CheckboxRow, this restart call has to follow, or the call breaks. The comment should be updated to match.

I'm keeping the class name FilterSectionRestart for now. Renaming it would touch wherever the restart scope is registered, and that still needs a look. The argument order, the group key and the flag handling stay exactly the same. The sibling renames happen at the same time: ProductCard becomes LabeledTextField, IconContainer becomes BorderedCard, OrderActionButton becomes SquareIconButton, and VerticalSpacer becomes DividerLine. Every call site must move with them. A test should recompose the checkbox row after toggling and confirm that the restart path still redraws the label and checked state.